Timeout exceptions across the port classes and the device readers are created and checked using bare numbers: 1 for a start timeout, 2 for a data timeout, 3 for a max timeout, and 99, which readers use to stop or reopen. Nothing in the calling code says what these numbers mean, so it is easy to pick the wrong one or compare against the wrong value. I want every throw and every check to say which kind of timeout it means, with no change in behaviour.

In TCPPort, sending has several paths that end in a timeout. A failed connect throws TimeOutException with 1. After the writer finishes, it is checked for a max timeout (3), then a data timeout (2), then a start timeout (1). Each time sendActive is cleared first. PortControl uses 3 and 1 in the same way. The readers (OptoLog, NTC, OPC, AD08LP) compare getType() against 99. Judging by the variable names, 99 seems to mean the port closed: when they see it they set active to false, or in AD08LPReader they call reOpen. The meanings live only in the message strings and in a few comments.

I'll give TimeOutException named type constants and use them both where the exception is thrown and where the type is checked. A shared enum would be more type-safe, but it would change the getType() signature and every caller at once. Named int constants keep the existing values and leave the readers' comparisons working as they do now. Each constant must keep exactly the value it replaces (1, 2, 3, 99), or the checks will quietly stop matching. Other throw sites that use 99 probably exist and still need a look. A small test should check that each constant has its old numeric value and that the TCP connect failure still reports the start-timeout type.